The shared helper library and the base UI pull-to-refresh package have been reorganized. Several utilities moved to new packages and some were renamed: the refresh listener interface, the event-key constants, the URL router and the time formatter. The premium note-topic screen still refers to the old names and locations, so it no longer builds against the current libraries. The screen should compile again and behave exactly as before. That covers pull-to-refresh, note add, update and delete notifications, opening note and article links, and showing the note's update time. Nothing visible to users should change.

The note-topic activity implements the base UI's refresh listener and the helper library's observer interface. It registers with the notification center for three note events: deleted, updated and added. In its `update` callback it compares the incoming `eventType` against those same keys with `==`. It opens note and article URIs through the URL router. It formats `note.update_time` with the time formatter for the single-note view. It also imports the keyboard and density utilities and the activity navigator. Every one of those imports now points at a package or class name that the libraries no longer provide. The build failure comes from the reorganization, not from any logic here.

I'll re-point the imports rather than restore the old names in the libraries. I could add forwarding classes under the old packages, and that would keep this file untouched. But it would leave two names for everything and hide the move from every other caller. This activity also implements one of the renamed types directly, the refresh callback. A forwarding class would have to be an extending interface, which adds more indirection for no gain. So the work is: switch the refresh interface in the `implements` clause, move the keyboard and density helpers to the `ui` package, and take the observer interface, notification center and event-type constants from the `observer` package. The navigator and the URL router move to the `router` package, and the router's class name changes. The date formatter keeps its `date` package under a new class name.

The logic stays as it is, but a rename can still change behaviour in a few places, and I need to check them. The `update` method compares `eventType` with `==`. The new event-type members have to be the same kind of int constants, or at least something that compares the same way, for the delete, update and add branches to keep firing. The add branch calls `onRefresh()`, so the new refresh interface's method must still be the no-argument `onRefresh` this class defines. If it isn't, the `@Override` and the reload path both break. The new router's `open` and the new formatter's `format` need to accept the same argument types: a URI string, and whatever type `update_time` is. They also need to give the same output, or the displayed time could silently change format.

The `@BindRouter` URL on the class is unrelated to the router utility. I'll leave it alone. The same goes for the image loader, image URL utilities and resource utilities imports, whose paths are unchanged.

Other screens in the premium module, such as the note detail, note topic list and premium detail activities, go through the same migration. I need to check carefully which package each of them takes the observer and event classes from. They must register and post through the same notification center and the same event-type constants as this activity. Otherwise a note deleted in one screen would no longer reach this one. That cross-file consistency still needs a look across the module, beyond this file.

For testing, compiling the module is the first check. Beyond that, the tests should pin down five behaviours. Deleting selected notes here posts the deleted event and prunes the list. An update event from elsewhere replaces the matching entry's note. An add event for an unknown note triggers a reload through `onRefresh`. Tapping a note or the article layout should still route to the entity's URI. The single-note time text should render identically to before for a known timestamp.